The fragment helper on our base activity, replaceFragment, has a misleading name. Every activity calls it only after a tag lookup comes back empty, and callers depend on the new fragment going into its container alongside whatever is already there, not in place of it. In the cut-paste editor, the adjust and filter panels share one container, one visible and one hidden. Reading "replace" at these call sites suggests the first panel gets thrown away, which invites wrong fixes. I want the helper to be called addFragment in every activity, with no change in behaviour.

Each screen follows the same pattern. It looks up a fragment by tag with findFragmentByTag or getSupportFragmentManager().findFragmentByTag. If nothing comes back, it builds one and passes it to the BaseActivity helper with a container id, optional enter/exit animations, the tag, and a visible flag. In CutpasteActivity this happens for the cut, tool, adjust, filter, sticker, crop, template and picker panels. The helper's body branches on visible, and the visible branch starts a transaction with custom animations. The comments at the call sites say adjust is "added visible" and filter "added hidden" in the same R.id.hk container, and MessageActivity's comment says the fragment "is added". The helper probably performs an add, not a replace. I still need to read its full body to confirm that before I commit to the name.

The problem is only the name. A reader who sees replaceFragment(filterFragment, R.id.hk, ...) right after the adjust fragment went into R.id.hk would expect adjust to be removed. Someone could then "fix" the show/hide logic around it and break something that already works. The crop panel makes the mismatch worse: the existing fragment goes through showOrHideFragment while a new one goes through the helper, and that pairing only makes sense if the helper adds.

I could make the helper actually replace so that it matches its name, but that would break the shared containers. Hidden siblings like the filter panel would disappear, and the show/hide toggling between panels would stop working. I could also keep replaceFragment as a deprecated alias, but every caller is a subclass inside this project, so a straight rename is cleaner and leaves one name for one behaviour. The name addFragment matches the wording the comments already use.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers both overloads in BaseActivity: the one taking container, tag and visible, and the one that also takes two animation ids, which most callers here use. It also covers Java activities such as CutpasteActivity, DecorationHomePageActivity, HotTopicActivity and SelectPhotoActivity, and Kotlin ones such as HotTemplateActivity, RankActivity, ProfileActivity, SearchActivity and StickerTribeActivity. StickerTribeActivity extends LazyLoadActivity, so I need to check that it reaches the helper through BaseActivity and doesn't have its own copy. Comments that name the helper, like the one in ReviewWorkActivity saying the lookup and the helper must use the same tag, need the new name too. Since other files are also affected, I'll search the whole project for the old identifier rather than trust a partial list.

The arguments stay exactly as they are, with the same containers, animation resources, tags and visible flags. That means animations, the show-dependent visibility of a newly created crop panel, and the tag-based reuse after recreation all keep their current behaviour. Callbacks such as editCallback, listener and effectListener are still assigned after the if block, so reused fragments get them too.

The compiler catches any call site I miss, so the main check is a clean build. Behaviour needs a test that pins down what the name now promises. After the cut-paste setup runs, both the adjust and the filter fragment should be attached to R.id.hk, with adjust visible and filter hidden. After recreating the activity, each tag should resolve to exactly one fragment instance, with no duplicates from a second call to the helper.